In the bid-collect presenter, the collected-bids result is cast to a DataListExt with the wrong type arguments, `DataListExt<Any, Any?>`. That no longer matches the single-parameter DataListExt used across the project, whose argument is the list type. The cast should name the real item type so the page reaches the view typed as collected items, and the presenter compiles again.

In ZBidCollectPresenter, onNext receives `t: Any` and hands it to mRootView.getMyCollect after casting to `DataListExt<Any, Any?>`. Sibling presenters and contracts are moving to one form, where DataListExt takes a single argument holding the list type, for example `DataListExt<List<ProposedE>>` and `DataListExt<List<FocusCompanyE>>`. Under that form the two-argument cast no longer fits. I'll cast to `DataListExt<List<MyCollectE>>` and import MyCollectE from the personalcenter entity package. Using List rather than MutableList follows the contracts that are switching to List.

Changing the subscriber's generic type would need the model's observable type checked first, so I'm leaving ErrorHandleSubscriber<Any> as it is and changing only the cast. Only the DataListExt wrapper is checked at runtime. A wrong element type would still fail later, when the view reads items. The View contract's getMyCollect signature probably needs to accept `DataListExt<List<MyCollectE>>`, and I still need to confirm that. A test should feed a page of MyCollectE and check that getMyCollect gets it unchanged.